The package items of a preplanned map area are exposed as an opaque, wildcard-typed flow type. Callers cannot see that it carries a list of portal items or read its current value without casting. The property should be a typed, observable StateFlow of PortalItem lists, matching how Loadable exposes loadStatus.

Today `packageItems` and its lazily initialized backing field `_packageItems` are declared as `W_2<*>`. That is an unclear type with a star projection, so nothing tells callers what the flow emits. Elsewhere the same unclear type is being dropped in favour of kotlinx `StateFlow`, for example `Loadable.loadStatus`. The getter already builds an `ObservableListFlow` over `corePreplannedMapArea.packageItems` on first read and caches it, so every caller shares one flow. That caching behaviour stays as it is. I only change the declared types to `StateFlow<List<PortalItem>>` and swap the import.

The check I need is whether `ObservableListFlow` over the core collection really is assignable to `StateFlow<List<PortalItem>>`. That likely depends on how its element conversion and generics are declared, and I still need to look. Any callers that cast the old type will have to be updated. A test should read `packageItems` twice, confirm the same instance comes back, and confirm that `value` holds `PortalItem` entries.